The module configuration item interface declares setName, getParent and getChildItems, which callers neither need nor should rely on. Trim the interface down to what it is actually for: the name as ID, finding entries, and XML reading and writing. That keeps its contract small and renaming out of the public surface.

IModuleConfigurationItem currently declares getName, setName, getParent and getChildItems, plus a lookup by name that searches nested lists. Because the name doubles as the ID, a public setName lets any holder of the interface rename an entry, and the lookup by name can then go stale. getParent and getChildItems expose tree internals through the interface. I want to drop all three from the interface, along with the java.util.List import that only getChildItems used.

In the abstract ModuleConfigurationItem, setName is probably unused once the interface stops declaring it, so I remove it too. I keep getParent there as a class method, since subclasses may still rely on it. This is cleaner than keeping the methods and marking them deprecated. What still needs checking is every caller that reaches getParent or getChildItems through the interface type; those callers have to use the concrete class or be rewritten. The build, plus the existing tests for lookup by name and XML round trips, should show whether the trimmed interface is still enough.